A note added by long-pressing a day in the month grid does not show up under that day afterwards. Long-pressing 7 January 2027, typing a note and saving it, then long-pressing the same day again should open the notes list with that one note in it. Today the note seems to be stored against a different or missing date, so users lose track of what they wrote for the day. Notes created from the month view should be tied to the day they were added on and listed there.

In Notes_Fragment the "notes_date" preference is split on "/" into day, month and year. Those parts are used to look up day, month and year in main_table by its date key. The lookup parses each part as an integer but then runs the month through CalendarUtils.padTwoDigits, so a date of 7/1/2027 is queried as "7-01-2027". The main_table key is unpadded d-m-yyyy, and the month grid's date tags look like "7-1-2027", so for any single-digit month the query probably returns no rows. When that happens, the block that sets day, month and year from the cursor is skipped. The saved note then probably carries stale or default date fields and never matches the day it came from.

The fix is to drop the padding and build the key from the three parsed integers joined by "-". Parsing each part still normalises input such as "05/03/2024" to "5-3-2024". I also need to correct the comment above the query, which currently describes the padded form as intended. I could pad the table keys instead, but the grid tags and the rest of the lookups probably use the unpadded form, so changing the one query is the smaller and more consistent fix. Months 10 to 12 already matched, which explains why the problem only shows in part of the year.

The test should go through the real path. It opens the Month entry from home, moves the pager to "1,2027", finds the grid cell whose date_txt tag starts with "7-1-2027", and fires its long-click listener. It then checks that Notes_Fragment shows "7/1/2027", enters text and saves. A second long-press on the same cell should then start Notes_List, and that list should hold exactly one entry.